The controller keeps its loading and error screen in a property called `rateInfo2`. Despite the name, it has nothing to do with rate info: it holds the form's loading and error screen presenter. Every error handler and loading path goes through it, so anyone reading the request callbacks has to look up the declaration to learn what the calls do. The property should have a name that says it is the error screen. Runtime behaviour must stay exactly as it is: same error codes, same messages, same hiding.

The controller declares `val rateInfo2 = ErrorScreenPresenter(activity)`, and its doc comment already calls it the loading and error screen of the form. The name comes from nowhere visible: it is unclear what "rate info" or the trailing 2 once meant. The code uses it in only four ways. The init block calls `viewModel.setCallback(this)`. `fetchRemitDetails` calls `showErrorCode(4)` before the request goes out, which acts as the loading state. The error branches call `showErrorCode(6)` for a lost connection, `showErrorCode(9)` as the generic fallback, and `showError(message, true)` when a server message is present. Success paths and early returns call `hide()`.

The problem is purely about reading the code. The nested listener classes reach the property as `controller.rateInfo2`, and the quote response handler calls `hide()` on it in every 500 branch. A reader scanning those branches sees "rate info" and reasonably assumes something about exchange-rate display, when the call actually clears an error overlay. Calling it `errorScreen` matches its type and its doc comment, and makes each call site read as what it does.

I considered a few alternatives. One is leaving the name and improving the comment, but the comment is already correct, and the misleading name is at the call sites, not the declaration. Another is wrapping the calls in helpers like showNoConnection or showGenericError. That would change the shape of every handler and mix a refactor into what should be a rename. A plain rename of the property and every reference keeps each line's logic identical, which is easy to review and to check. I am not touching the surrounding error-handling logic, including the non-null assertions on the error objects. Any change there belongs in its own piece of work, not hidden inside a rename.

The property is public and the class is `open`, so the rename can reach outside this file. A subclass, or any code that reads the controller's properties, could reference `rateInfo2`. Data-binding layouts are one such place, and they often bind to controller fields like this. I still need to search the whole project, including layout XML, for the old name before I consider the rename complete. If a layout binds to it, the generated binding fails at build time rather than silently, but I would rather find it up front. Inside this file, the references to update are the init block, `fetchRemitDetails` and its callbacks, the catch block that resets `recipientField`, `updatePricingViews`, and the nested listeners that use `controller.rateInfo2` in their error and response handlers.

The only edge case is a missed reference. In Kotlin that is a compile error, not a runtime surprise, so a clean build covers the in-code uses. Reflection or string-based lookups would not be caught by the compiler. Probably nothing looks the property up by name, but the project-wide search covers that too.

No new behaviour needs testing, so a test should pin down that nothing changed. A connection error in the remit-details fetch should still produce error code 6. An error with an empty message should still produce 9. An error with a message should still go to the snackbar or `showError` path, as each handler does today. A successful quote response, and each of the 500 limit branches, should still hide the screen. If existing controller tests touch `rateInfo2`, they need the new name as well.